Flash analysis on a finished game does not annotate it. Starting from the last move, the engine never gets the earlier moves, the progress dialog never closes, and no move gets its engine line, win rate, visits or final summary comment. Every move should be annotated and the analysis should finish.

When flash analysis starts, both the settings task and the listener build the move list by starting at the current node and stepping with getNext, skipping non-move nodes. The user is normally sitting on the last move, so getNext runs off the end at once. The engine then sees only the current node, and the earlier moves are never sent or paired with results. The completion check compares parser.movesByNumber.size() with history.size() + 2. I believe the real number of played positions is history.count, not size(), so the check probably never matches and the progress dialog stays up.

The fix is to walk with getParent back to the root in both places, so the list covers the moves that led to the current node. Changing the start node would not help, because the current position is what defines the line being analysed. I also need to check that the order still lines up, since nodes[i] is paired with movesByNumber key i. A reversed walk may need reversing before it is paired.

A Robolectric test should play two moves and trigger the flash item. It should check that each move carries AQ starting with "info move ", plus V and TP. The last move should carry the summary comment, and the progress dialog should be closed.